The per-output port count of 40 is written as a bare literal all over the output-port screen code: in the main and expansion shelf port summaries, the refresh commands, clearing port labels, system config and the TL1 set commands. Anyone changing the port count, or reading the code, has to hunt down every 40 and hope none is missed. If one is missed, the arrays and loops disagree and ports are silently dropped or indexed out of range. The port count should be defined once and used consistently everywhere, with behaviour unchanged for today's 40 ports.

Right now the two summary builders in ScreenMessages, one for "OutputPortsSummary" and one for "ExOutputPortsSummary" plus the shelf number, each allocate squelchArray, enableArray and portLabelArray as 40 rows by outAids.length columns. They then fill them in loops running p from 1 to 40. Those loops read "Squelch", "Enable" and "Label" keys from each output's message. On the main shelf the key includes the AID from finAids, and on the expansion shelf the squelch and enable keys are plain "Squelch"+p. After that, loops publish "Squelch"+p and "Enable"+p back onto lscrmsg, and numOfPorts starts at 40. If check5MHz contains "TRUE", numOfPorts drops to 4.

The problem is that the same number lives in many unrelated places. The array sizes and loop bounds have to agree, or the p-1 index runs past the array. The same bound also appears in RefreshOutputsCommand and RefreshExpOutputsCommand when they build RTRV-SYNC AIDs. It appears in ClearPortLabelsCommand's RTRV-CKTID loop, in SystemConfigCommand's per-port RTRV-SYNC messages, and in four port loops in TL1SetCommands. Those TL1SetCommands loops also index modified[9+((port-1)*cons)]. Nothing ties these together.

Every one of these classes implements ITIMEHUB5500, so a single NUMBER_OF_PORTS constant on that interface is visible everywhere without imports or qualification. That seems the natural home for it. I could pass a port count around as a parameter or read it from a message. But nothing suggests the count varies at runtime for a given shelf. A compile-time constant keeps the code as simple as it is now and just names the value. I still need to confirm that the constant is defined on ITIMEHUB5500 with the value 40, so behaviour is identical.

The 5 MHz case is a separate concept. That literal 4 means "only labels 1-4 are published" when check5MHz contains "TRUE". It is not the full port count, so I leave it as it is and only seed numOfPorts from the constant. The label-publishing code after that check then iterates up to numOfPorts either way. In TL1SetCommands, the modified array has to be large enough for 9 + NUMBER_OF_PORTS*cons entries. Its allocation probably uses its own literal somewhere, and that needs a look so the sizes stay consistent if the constant ever changes.

Beyond ScreenMessages, I'll make the same substitution in the refresh commands, ClearPortLabelsCommand, SystemConfigCommand and all four loops in TL1SetCommands. I'll do it in one pass so no two places disagree. I'll grep the rest of the project for remaining bare 40s tied to ports. I also need to check how UI tables consume the "Squelch"+p and "Enable"+p arrays, because a table sized independently would still assume 40.

For tests, the key thing is that output is unchanged. For a mock output message, the main summary should carry exactly NUMBER_OF_PORTS "Squelch" and "Enable" arrays, each outAids.length long. Keys for port NUMBER_OF_PORTS+1 should be absent. The expansion summary should behave the same way. With check5MHz containing "TRUE", only labels 1-4 should be published. ClearPortLabelsCommand and the refresh commands should issue one retrieve per port, from "-1" up to "-"+NUMBER_OF_PORTS. The TL1SetCommands diffing should flag changed squelch or enable on the last port without going out of bounds.